The form layout's binding class, and the sibling bindings in the same package, do not fit the standard AndroidX data binding API. They take a binding component type named e_2 and call base-class members by unclear short names (r, w, u, i, n). They also never supply the variable-setting and field-change hooks that the library expects every binding to provide. Each binding should construct, report pending work, invalidate and rebind through the library's normal entry points, so it builds and behaves like any other generated data binding class.

Today FormBindingImpl takes an e_2 component in both constructors. It builds its bindings array by calling r with a count of 25 and viewIndices, casts each slot into the FormBinding3 superclass, and clears the ScrollView root's tag. It then calls w(root) and its own markDirty(). markDirty sets dirtyFlags to 1 under the lock and then calls u() outside it. i() clears the flags and n() reports whether they are non-zero. None of these names line up with ViewDataBinding's contract of mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll. markDirty is a standalone public method, so nothing the library does to invalidate the binding reaches it. There are also no overrides for setVariable or onFieldChange, which the base class probably declares abstract.

I want to keep the existing structure and rename every member to its library counterpart. The slot count of 25, the casts and the synchronized handling of the 64-bit flag all stay as they are. markDirty becomes an @Override of invalidateAll, because then both the constructor's final call and any external invalidation reset the same flag. I considered keeping markDirty and having invalidateAll delegate to it. That would leave two public entry points doing the same job, and the sibling bindings (PlayerScreenBinding3, TagBinding, LoginFormBinding2) are being moved the same way, so a consistent shape across them is worth more. The layout declares no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false.

The import changes follow from this. DataBindingComponent replaces e_2, and Nullable is needed for the setVariable parameter. I am also importing app.R, probably for the R.id references that viewIndices relies on; that still needs a check. The ordering in the constructor matters. The root's tag has to be cleared before setRootTag(root), and invalidateAll has to run last so the binding starts dirty. The dirtyFlags field starts at -1, so hasPendingBindings is true from construction until executeBindings sets the flags to 0. Any caller outside the package that still uses markDirty or the short names will break and needs a search.

A test should inflate the form layout and bind it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes the binding report pending work again, and that setVariable returns false for an arbitrary id. A cast check on views such as the title TextView would catch a slot mismatch, which would otherwise show up as a ClassCastException in the constructor.